Several Robolectric job test classes each carry their own private copies of the same UI helpers. Each copy starts the home screen and dismisses its picture dialog, reads a view's text by id name, dumps and taps text in the latest popup window, and lays views out so lists and popups can be searched. The copies have already started to drift, and every new test class adds another one. I want these steps to live once in the shared test harness. Every job test should drive the app the same way, so a fix to one step reaches all suites.

Right now the product job tests define their own `home`, `text`, `popup`, `popupText`, `tapPopup`, `layout`, `dump` and `withText`. `home` starts `HomeActivity` and, if `ShadowDialog.getLatestDialog()` is showing, clicks `close`. `popup` takes the latest `PopupWindow` from the application shadow and throws if none is showing. It measures the content view at 1080 by 1920 before returning it. `tapPopup` finds a visible `TextView` whose text equals the label, then climbs to the nearest clickable ancestor and clicks it. The catalog and mine tests have their own versions of the same ideas: `home()`, `popupText`, `tapInPopup`, `tapText`, `popupView`. All of this sits beside `AppRun`, which already owns `find`, `click`, `settle`, `screenText` and `clickText`.

The root problem is duplication, not one broken helper. Each class picked slightly different names and signatures, such as `home(run)` against `home()`, and `tapPopup` against `tapInPopup`. Nothing keeps the copies in step. `AppRun` is where the tests already go to reach views, so it is the natural single home. I'll move the helpers there as instance methods where they act on the run: `startHome`, `text`, `tapInPopup` and `tapItem`. Helpers that need no run become static: `popupText`, `layout`, `withText` and an `id` lookup. `find` can then reuse `id` instead of spelling out `getIdentifier` itself.

I could leave a thin wrapper in each test class that forwards to `AppRun`. That only keeps the old names alive and invites the next copy, so I'll switch call sites directly to `run.startHome()`, `run.text(...)`, `AppRun.popupText()` and `run.tapInPopup(...)`. `tapItem` is the exception in this class. `AppRun.tapItem` takes a `RecyclerView` and clicks `findViewHolderForAdapterPosition(position).itemView`. That call returns null unless the list has been laid out. So the local `tapItem` stays as a small adapter: it finds the list by id name, runs `AppRun.layout` on the top decor view, then delegates. I'll keep the layout step out of the shared `tapItem` for now, because other callers may already have a laid-out list.

A few edge cases need care. `startHome` must still return the run unchanged when no dialog shows, or when it is not showing, so tests that don't see the picture keep working. Popup lookups should keep failing loudly when no popup is showing. A missing label should keep its message with the popup's text, because that is what makes a failed step readable. The shared `tap` I'm adding climbs by `hasOnClickListeners` rather than `isClickable`. I need to check whether `tapInPopup` should climb the same way as the old `tapPopup`, or whether some popup labels are clickable without a listener.

Once the helpers go, this file no longer needs the `Dialog`, `View`, `ViewGroup`, `PopupWindow`, `TextView` and `ShadowDialog` imports. `AppRun` gains `PopupWindow`, `RecyclerView` and `HomeActivity`. The catalog and mine test classes need the same migration, including `tapText` and a way to reach the shown popup for the wheel view. Probably other job test classes have copies too, and I'll sweep for them.

The proof is that every existing job test still passes with the same assertions. These tests cover the countdown changing after `waitFor(3000)`, the size and warehouse popup, the share popup and the collect and recent-browse lists. Nothing here changes app behaviour. Any new failure would point to a harness difference, most likely layout timing or which ancestor gets the click.